The Swagger tags on the API-customization controllers are hardcoded strings scattered across each class, and one even carries a typo ("Repaird"). We want every tag defined in one shared place. That keeps names consistent and matching whatever Swagger configuration groups or describes them.

Right now ApiCuszLogController declares its tag inline as "Api Customize Log(Site Level)". The sibling controllers do the same with their own literals: ApiCuszController, ApiCuszContentController, ApiCuszPointController and CuszDataRepairController. Any Swagger config that registers tag descriptions has to repeat those exact strings. One mismatch, or a typo like "Repaird", silently produces a separate, undocumented tag group. I'll point each @Api(tags = ...) at a compile-time constant on a shared ApiCuszSwaggerApiConfig class, for example API_CUSZ_LOG here. The annotation needs a constant expression, so a static final String is the natural fit. An enum or a properties lookup wouldn't work inside an annotation attribute.

The constant values need care. If they change the visible tag text, UI groupings and any clients keyed on tag names shift. Whether the repair tag keeps the old misspelling is still to be decided. All five controllers need the import and the updated annotation together. A test could load the generated Swagger document and check that each controller's operations fall under the tag the config declares, with no orphan tags.